The safe-browsing banner and promo visibility streams do not compile cleanly: the three-flag combiners are raw function types, so combining the sources cannot yield a Boolean stream, and the Kotlin use case refers to the Java combiners as if they were objects. Typed Boolean streams are wanted.

NeitherAndLastCombiner implements the raw Function3, and its bridging apply takes and returns Object. It then unboxes each argument and delegates to the primitive-boolean apply overload, which probably sits in the part of the class I am not touching. Because the interface is raw, combineLatest in SafeBrowsingVisibilityUseCaseImpl cannot infer a Boolean result, and the Kotlin code passes the bare class name, which is not a value for a Java class. The singleton has to be referenced through INSTANCE.

I will parameterize the class as Function3 of four Booleans and give apply Boolean parameters and a Boolean return. The call still resolves to the primitive overload after booleanValue(), so there is no self-recursion. A null input still fails on unboxing, as it does now. AllTrueCombiner and OnlyLastTrueCombiner get the same treatment, and both use-case sites switch to INSTANCE. A test should check that the promo stream emits typed Booleans matching the combiner's truth table for every input combination.